State that is remembered in composition is created through a project-local `StateFactory` helper rather than through the Compose runtime's own `mutableStateOf`. Every such call site should go straight to the Compose runtime. That way the code depends only on the standard API, its equality behaviour is explicit and predictable, and the wrapper can eventually be dropped across the codebase.

In this utility object, several composable helpers follow the same remember pattern. They read `composer.rememberedValue()`. If it is empty, or the inputs have been invalidated, they build a new state and store it with `updateRememberedValue`. One helper holds a localized label. Another holds three states: an error flag starting at false, a loading state starting at `UiState(0)`, and a loaded flag starting at false. All of them call `StateFactory.mutableStateOf`. I want them to call `androidx.compose.runtime.mutableStateOf` directly, imported at the top. From Kotlin, the default argument supplies the structural equality policy. The Java call sites elsewhere have to pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. One Java site currently uses `StateFactory.stateOf`, and it should become the same mutable call.

I'm keeping the surrounding remember logic as it is. The empty checks, the invalidation conditions, and the unchecked casts to `MutableState<Any?>` all stay. That matters because, as the comment says, these remember calls must keep their order relative to one another. I'm not adding a `remember {}` wrapper. Only the factory call changes, so slot usage stays identical.

Something still needs a look: whether `StateFactory` used a non-structural policy anywhere. If it did, recomposition behaviour could shift. A test should pin down that each remembered state starts with the same initial value and that updating it still triggers recomposition.